The codebase still casts values that are already typed by generics, such as results of `iter.next()` and `e.nextElement()` on a typed `Iterator` or `Enumeration`. These casts add noise, trigger redundant-cast warnings and hide the real type information the compiler already has. We want them gone from `DynamicList` and similar classes, with no change in behaviour.

In `DynamicList`, the clone logic walks `listFieldsVector` with an `Iterator<DynamicListField>`. Four other methods loop over enumerations and branch on `isInput()` or `isOutput()`. Each loop still casts the element to `DynamicListField`, even though the typed iterator already returns that type. The cast after `lf.clone()` is different: `clone()` probably returns `Object`, so that cast must stay. I drop only the casts whose source is already typed. I do not rewrite the loops as for-each or change the collections. The goal is a behaviour-neutral cleanup, and restructuring would widen the review for no gain.

The other thing to confirm is that each `e` in the enumeration loops is declared as `Enumeration<DynamicListField>`. If any is raw, the cast cannot come out, because assigning `Object` to `lf` would not compile. The same cleanup applies in other classes, such as `XIPropertiesLoader` and `PDFPrintResource`, where `Enumeration<String>` elements were cast to `String`. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing input/output field tests still passing.